When the build plugin rewrites OkHttpClient, the transformed bytes are wrapped in a stream and then read back out before they are written. That detour adds nothing and relies on a stream API that is not available on every JDK. The rewritten class should be written out directly, with identical output.

Today the OkHttpClient branch of Transformer does four things. It builds a CtClass from the input stream, runs OkHttpClientHelper.injectInterceptor on it, writes ByteArrayInputStream(ctClass.toBytecode()).readAllBytes() to the output stream, and then logs "OkHttpClient transformed". toBytecode() already returns a ByteArray, and outputStream.write accepts one. Wrapping the bytes in a stream and draining it copies the array once more and produces the same bytes. readAllBytes on InputStream only exists from Java 9, so the detour probably also ties the plugin to newer runtimes for no benefit. I will pass ctClass.toBytecode() straight to write and drop the now-unused ByteArrayInputStream import. The log message and the non-OkHttp branch stay as they are.

In a related file I am also renaming the inner MyMethodVisitor in InstrumentationVisitor to OpenConnectionMethodVisitor. The name now says what that visitor checks, and its behaviour does not change. A test should pin down that the transformed OkHttpClient output matches the bytes toBytecode() produces after injection, with nothing added and nothing cut off.